In the gift record list, when loading a later page fails, the load-more footer is not told about the failure, so it probably stays stuck and the user cannot retry. A failed page-two request can also hide the footer. Failed pages should show a retryable failure instead.

Right now the request sends the field `page` along with a limit of 10. The `onError` callback only calls super, so the adapter's load-more footer never learns that the request failed. The finishing callback always calls `notifyDataSetChanged`, then calls `disableLoadMoreIfNotFullPage` whenever `page == 2`. That check is meant to run only after the first page loads, and `page` probably advances only on success. So if page two is requested and fails, `page` still reads 2, and the check fires again and can turn off load-more for no good reason.

I'll capture the requested page in a final local, `requestPage`, when the request is built, rather than reading the mutable field inside the callbacks. In `onError`, I'll call `mRecordAdapter.loadMoreFail()` only when `requestPage > 1`, because a failed first page has no load-more footer to reset. The full-page check will also require `requestPage == 1`. A test should cover three cases. First, failing page two gives a retryable failure state and leaves load-more enabled. Second, a short first page still hides the footer. Third, a failed first page does not call `loadMoreFail`.